The layout code across the library screens, shortcut editor and settings helpers refers to shared modifiers and helpers by opaque names such as `c42.a`, `c42.f`, `d41.a` and `b42.w`. A reader cannot tell what a call does without digging into the helper classes. These should read as what they are (fill max width, size, current owner, mutable state) so the UI code is understandable and safe to edit. Behaviour must stay identical.

In this file, the loading and empty states of the library (`l` and `h`) build their outer box from `modifier.c(c42.a).c(new ne0(false, 1f))`. The shortcut list call to `jz.c` starts its modifier from `c42.a` in the same way. From how it is used, chained before a weight-like `ne0`, and from the matching call sites in the other screens, `c42.a` is the fill-max-width modifier. `c42.f(s81.a, 44f)` is used as a size modifier. Nothing at the call site says so. I rename the field to `fillMaxWidth` rather than wrapping it in a local alias, because it is used in many files and one clear name on the holder fixes all of them at once. I rename the related helpers the same way: `c42.f` becomes `size`, `d41.a` becomes `current` and `b42.w` becomes `mutableStateOf`.

It is a pure rename, so each reference must move together: these three sites here, plus the uses in the top bar, the editor, the extra-content lambda and the settings parameter editors. Some of these are probably in files I still need to check. If a reference is missed, the build fails, and that is the main check. No runtime behaviour should change. A quick screenshot or UI test of the library loading and empty states should show the same full-width, weighted layout as before.